Several level tests (LevelSceneTest, EnemiesTest, BlocksTest and probably others) each keep their own copy of the HUD control coordinates and of small helpers that press and release a control or play until a condition holds. The copies have drifted: some play in 0.05-second steps, others in 0.02-second steps. Tests should share one definition so they stay consistent and new tests don't copy it again.

Today GameRun wraps the activity and offers touchScreen, tap, play and prefs. Each test class defines LEFT, RIGHT, JUMP and sometimes PAUSE as float pairs, plus press and release wrappers around touchScreen with ACTION_DOWN and ACTION_UP, plus a playUntil loop. LevelSceneTest and EnemiesTest step 0.05 seconds at up to seconds*20 iterations. BlocksTest steps 0.02 at seconds*50. The coordinates are identical everywhere, so the duplication only adds room for drift. I'll move all of this onto GameRun, since every test already holds a run. The controls become public static constants so tests can import them statically. press, release and playUntil become instance methods.

For playUntil I pick the finer 0.02-second step. Within the time limit it checks the condition every 0.02 seconds rather than every 0.05, and it is less likely to overshoot brief states such as a landing or a stomp. That changes timing for LevelSceneTest and EnemiesTest, so their playUntil conditions need rerunning. The loop still checks the condition before each step and asserts at the end. GameRun needs imports for BooleanSupplier and org.junit.Assert. The callers drop their private copies and the imports that go unused.